The company category list shows a wrong distance next to each company. It measures from the company to a point read out of the "locationName" text rather than from the user's current position. It also breaks when that text has fewer than two comma-separated parts. The screen can crash when the location provider reports no fix. Each load also builds a fresh network queue. The list should show how far each company is from the user, survive a missing location, and share one request queue with the other screens.

Right now the response handler builds endLatLng from the company's endLatitude and endLongitude. It then splits the locationName string and passes part 1 as latitude and part 0 as longitude into DistanceFormatter.formatDistance. The user's position, which ResponseCallback stores in startLatitude and startLongitude, is never used for the distance, so the "km" value is wrong. A locationName with fewer than two parts throws from get(1). That is not a JSONException, so probably nothing catches it. I will make the second point LatLng(startLatitude, startLongitude), the same thing DistributorActivity already does. I will fix the comment so it says the locationName parts play no part in the distance. The split itself can stay for now.

ResponseCallback.onSuccess takes a nullable Location, but it applies !! to it. When there is no last known fix, it throws. I will return early on null, so startLatitude and startLongitude keep whatever they held before. If no fix ever arrives, distances are computed from those earlier values. That is probably their initial values, which is wrong but does not crash. It is worth checking later whether the list should wait for a fix.

Calling Volley.newRequestQueue(this) on every load spins up a new queue each time. I will route the request through a shared RequestQueueHolder in app.galrerex.ui via getInstance(this).addToRequestQueue(request). Every other activity that queues requests needs the same swap, and the unused Volley imports come out. The holder should probably keep the application context so it does not hold an activity.

Tests should pin down three things. The distance must follow the user's coordinates and not locationName. A short locationName must not crash. A null location must leave the start coordinates unchanged.